The math mini-game activity uses cryptic local names: the current problem is held in a field called `sc`, and the prompt text view is `gplTV`. This makes the code hard to read. Rename them to descriptive names without changing behaviour, and keep the reflection-based test working.

In MathActivity, the `Game` instance that drives each problem is stored in a private field named `sc`. That field is read for the statement string, the style check, and both true/false click handlers. The prompt TextView is a local called `gplTV`. Neither name says what it holds. Renaming `sc` to `game` and `gplTV` to `prompt` is a pure readability change. Every direct use sits in this activity, so the click listeners and style branches just follow along, and behaviour stays identical.

The catch is that MiniGamesTest reaches into the activity by reflection. It fetches the field by the string name "sc" and calls `getStyle`, `getZ` and `isShowCorrectAnswer` on it. The compiler won't flag that string, so the test would fail at run time unless I change it to "game" as well. The local `prompt` is not a field, so the test cannot depend on it. Once updated, the test should still pin down that answering right counts as correct and answering wrong counts as incorrect, for every style.